When saving settings asks for a PIN and the user cancels that prompt, the progress indicator stays over the screen and the user is stuck. Cancelling should clear the progress, and pressing save again should bring up a fresh PIN prompt that works normally.

Right now, pressing save (kaydetbuttonClickFunction) shows the progress dialog and then the PIN AlertDialog. That prompt's negative button only calls dialog.cancel(). Nothing dismisses progress, so after a cancel it keeps covering the screen. I want the builder to get an on-cancel listener rather than putting the dismiss inside the negative-button lambda. A dialog can also be cancelled by the back key or an outside touch, and dialog.cancel() itself fires the cancel listener, so one listener covers every path. The listener checks that progress is non-null and showing before dismissing it.

The settings test should pin this down inside the existing save flow. It takes the first PIN dialog, clicks its negative button, and waits until activity.progress is no longer showing. Then it presses save again and waits for a dialog that is a different instance from the cancelled one. That second prompt continues as before: enter "5678" and confirm. This proves that a retry after a cancel still reaches a working prompt.